The MainActivity test for start-up, setUpRunsTheSdksAndTheDelayedUpgradeCheck, checks the delayed upgrade check but never confirms that the Umeng analytics SDK is actually initialised. If that initialisation is dropped or broken, analytics silently stop and the test still passes. The test should catch it.

Right now the test starts MainActivity through startMain() and only looks at upgrade behaviour. It idles the main looper for five seconds and asserts that no "MainActivity updateInfo==" log has appeared yet. The test name says the setup "runs the SDKs", but nothing in the test checks that any SDK came up. The Umeng SDK is probably initialised during app or activity setup. The cheapest observable signal is UMConfigure.getInitStatus(), which reports whether UMConfigure.init has run.

So I import com.umeng.commonsdk.UMConfigure and assert getInitStatus() is true right after startMain(), before the looper is advanced. That pins initialisation to the synchronous start-up path rather than to some later delayed task. I rely on the SDK's own flag instead of grepping logs, because the Umeng SDK's log output is not something I can count on. One thing I still need to look at is whether the init status is process-global and stays set across Robolectric tests. If it does, another test could make this assertion pass without MainActivity's setup doing the work. The upgrade-log assertions stay as they are.